The "re-register required" status is written as a bare -100 in several places: it is set when the X-MNOT-Reactivated header is "1", and it is checked later in the REST layer and in DefaultOptions. The value should be defined once and referenced everywhere, so a typo or a change in one spot cannot quietly break the re-registration flow.

In RestUtils, when the X-MNOT-Reactivated header's first value is "1", response.statusCode is overwritten with -100. After close, the status is compared against 200 and -100 to decide whether error handling applies. DefaultOptions reads the same value in two places: once to treat it as HTTP_OK, and once to call refreshRegistration before returning OK. All of these are separate literals that must stay identical. The constants class in hk.gov.solvalia.ogcms.rm.mnot already holds shared values, so I am adding REST_REREGISTER_REQ there, set to -100, rather than making a private constant in each class. I am keeping the value at -100 so behaviour does not change.

Both files need the import. I should grep for any other -100 that compares status codes. A test should check that a response carrying the reactivated header ends up with status REST_REREGISTER_REQ, that the 401 rewrite to -1 does not apply to it, and that DefaultOptions still starts re-registration and returns HTTP_OK.